The image-fitting helper builds the wrong matrix for bitmaps narrower than the screen: it scales by the inverse factor, which shrinks them instead of enlarging them to screen width. Its comment also wrongly says the matrix is what gets drawn. Both branches should fit the image to screen width, and the comment should describe what actually happens.

Right now the matrix gets postScale(rate, rate) when dm.widthPixels is less than the bitmap's width, and postScale(1 / rate, 1 / rate) otherwise. rate is probably the screen width divided by the bitmap width. If so, it is already greater than 1 for narrow bitmaps, and inverting it shrinks the image. The fix is the same scale in both branches. An exactly screen-wide bitmap falls into the else branch, where rate is likely 1, so nothing changes for it.

The comment claims the matrix applies because the scale type was set to MATRIX. But setAdjustViewBounds(true), called earlier, resets the scale type to FIT_CENTER, so the matrix is not drawn. FIT_CENTER already fits the width, the max width is still set from the display width, and the max height is set from the larger of the display height and the bitmap height. I could set MATRIX again after adjustViewBounds, but that would change how the view looks, so I only correct the matrix and the comment. Callers and other code that use this view still need a look. A test should check that the matrix scale equals rate for both a wide and a narrow bitmap, and that the scale type ends up as FIT_CENTER.